The second step of the contact-lens entry screen is hard to follow because its state and callbacks carry names unrelated to what they do. The dominant-eye checkbox is stored as `renewal`, the info dialog as `district`, and the value-picker callback is `onRegionChange`. The flag that decides whether the add power is shown is called `isDominantEye`, though it really checks for a multifocal lens. Please give all of these names that match their purpose, across the state, the view model, the screen and its previews, with no change in behaviour.

Today `ContactsEntrySecondContent` takes three callbacks besides `onPrescriptionChange`: `onRegionChange` with a `RegularBottomSheetState`, `onDistrictChange` with an `InfoDialogState`, and `onRenewalChange` with a Boolean. It hands them to `powerSection` and the cylinder section as `updateBottomSheetState`, `updateInfoDialogState` and `updateDominantSelected`. So the parameter names inside those sections already say what is meant, and the outer names do not. `powerSection` gets `showAdd = state.isDominantEye` and `dominant = state.renewal`. In `SelteNorEntryState`, `isDominantEye` is true for `MULTIFOCAL` and `MULTIFOCAL_TORIC` lens types, and `hasDominantEye` is only a getter that returns `renewal`. The KDoc has to explain that `renewal` is the checkbox and `district` is the dialog, which shows the names no longer carry their meaning.

I could keep the old names and add more comments. But the KDoc and the `hasDominantEye` alias already try that, and a reader of the screen still sees `showAdd = state.isDominantEye`, which reads as a bug even though it is not one. Renaming the stored fields is cleaner. `renewal` becomes `hasDominantEye`, which lets me drop the alias getter. `district` becomes `infoDialog`, and the multifocal check is named for what it tests. The view model setters follow: `setRegion`, `setDistrict` and `setRenewal` take names matching the state they set. The screen's comments about the "region sheet" and the "District state" get reworded to match. The constructor parameter `repository`, which is really an `InputListProvider`, is worth renaming in the same pass.

Behaviour must stay exactly the same. The sheet is still composed only while `isShown` is true, and cancelling still sets a hidden `RegularBottomSheetState(false)`. `DialogStateHost` is still composed unconditionally and writes back through the info-dialog setter. Turning the dominant-eye flag off still clears `dominantRight` and `dominantLeft`, and turning it on keeps them. `loadPrescription` still sets the flag only when both dominant values are non-empty. One subtle point: `hasDominantEye` moves from a computed getter to a constructor property. Code that only reads it keeps working, but any `copy(renewal = …)` or read of `isDominantEye` elsewhere breaks at compile time, and I need to chase those down.

Beyond this file, `PrescriptionViewModel`, the state class and the preview object `SelteNorLambda2` have to switch to the new argument names. While I'm renaming, the list screen's `setLoading`/`isLoading` pair has the same problem: it really toggles the filter dialog, so it should get a name that says so. The detail screen's use of `setLoading` for the delete dialog probably needs its own properly named call on that screen's view model, which I still need to check.

Tests should pin the unchanged behaviour under the new names. Unchecking the dominant eye blanks both dominant values, and checking it leaves them alone. A loaded prescription sets the flag only when both sides are filled. The multifocal flag is true exactly for the two multifocal lens types. Dismissing the picker leaves the bottom sheet hidden.